The user settings screen can crash when the cached user info has no integral (points) entry. Binding the user info, or binding the food-post info, reads the integral entry's name without checking that the entry exists, while the finish handler already treats it as optional. Uploading a new avatar can also crash when the user's name is null. The screen should load and the avatar upload should go through in both cases, with the points label left as it is and an empty display name sent.

In bindUserInfo I load a VAClientUserInfoResponse from PrefsUtil and, once it is non-null, immediately set integralText from userInfoResponse.integralEntrance.name. bindFoodPostInfo does the same after checking only userInfoResponse and foodPostUserInfo. The existing comment points out that OnFinished null-checks integralEntrance before using it, so the response clearly can arrive without that field. Both binders therefore throw a NullPointerException for such users.

The fix I want is the same guard OnFinished already uses: set the text only when integralEntrance is non-null, and otherwise leave integralText untouched. I considered putting an empty string there instead, but leaving it untouched keeps whatever was shown before, and that matches how the other path behaves. The rest of each method (avatar loading, the isv mark icons) must still run, so I wrap just the one statement rather than returning early.

The avatar upload path has a related problem. It calls res.getUserName().trim() inside TextUtils.isEmpty, so a null user name crashes before the emptiness check can help. I check getUserName() for empty first, short-circuiting with ||, so that null, empty and whitespace-only names all send an empty display name. Any other name still goes through unchanged.

Tests should cover the following: binding with integralEntrance set to null does not throw and still loads the avatar; bindFoodPostInfo with a null entry still sets the mark icon visibility; and the update request built for a null, an empty and a blank user name carries an empty display name.